Android API level checks across the code use bare numbers, such as 21 for the modern scanner, 18 and 3 in @TargetApi annotations, and a literal 1000 ms delay in the scanner. Readers have to know what each number means. The checks should name their platform versions so they read clearly and match the log text.

In DefaultImplementations the binding code compares Build.VERSION.SDK_INT >= 21 before it binds HALScanner to ScannerModern. A comment is needed partly to explain that 21 is Android 5.0 and to tie it to the "Using Android 5+ Scanner" log line. The cause is simply a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and says it directly, so I switch to it, trim the comment to its remaining point about class literals, and keep the comparison as >=, so behaviour does not change. A local constant would only add another name to look up, since the SDK already defines this one.

The same check appears in HalImplOld.injectScanner, and the two should stay in step, so it gets LOLLIPOP too. The @TargetApi(3) and @TargetApi(18) annotations become CUPCAKE and JELLY_BEAN_MR2, which needs Build imports. ScannerModern's 1000 ms delays become UPDATE_INTERVAL, and that constant still needs defining or checking in that class. No test is needed beyond confirming that the binding choice is the same on API 20 and API 21.